The TypeToken class relies on a project-internal helper, app.common.json.internal.TypeUtils, for canonicalizing types, finding raw types, comparing types and turning them into strings. The project already depends on Gson, whose internal type helpers do the same work. Keeping a separate copy means two pieces of logic that can drift apart and a helper class to maintain. TypeToken should use the same type handling as Gson, with no change to behaviour. Equality, hash codes, raw types and string forms should stay consistent with what Gson itself produces.

TypeToken currently calls TypeUtils for everything type-related. The protected constructor resolves the superclass type argument and then takes its raw type. The private constructor null-checks the type with Objects.requireNonNull, canonicalizes it and takes its raw type. resolveSuperclassType canonicalizes the extracted argument. equals compares types through TypeUtils.equals, and toString uses TypeUtils.typeToString. The hash is taken once from the canonical type's hashCode. Every one of these calls has a same-named static on Gson's $Gson$Types: canonicalize, getRawType, equals and typeToString. So the work is to swap the import and the receiver of each call, keeping the signatures and the casts as they are. I am not wrapping the Gson calls behind our own facade, since that would only bring back the indirection I want to remove.

The main risk is a subtle difference in behaviour. If TypeUtils canonicalized or compared wildcards, arrays or owner types differently from Gson, then equals and the cached hash could change for some tokens. The equals check stays type-based, not class-based, so an of(type) token must still equal an anonymous-subclass token for the same type. The null check stays ahead of canonicalize, so a null still throws NullPointerException. The IllegalStateException for a raw new TypeToken() is untouched.

Other places still need a look. Other callers of TypeUtils probably need the same swap, and the helper can probably go once nothing uses it. Tests should pin down several things: equality and equal hash codes between a subclass token and of() for parameterized, array and wildcard types; rawType for generic arrays and wildcards; the toString output for nested generics; the NPE on null; and the exception for a missing type argument.